The medical insurance page shows the policy's hot line number (for example +992446000000), but tapping its row does not reliably start a phone call to that number. Users expect a tap on the hot line to open the dialer with exactly the number displayed, so they can reach the insurer without retyping it.

The reference pages tests already walk through the "more" list to Medical insurance and check that the policy number is on screen. Nothing checks what happens when the hot line is tapped. The number text itself probably carries no click listener; the listener sits on some enclosing row. So the check has to climb from the found view through its parents until it reaches one that has a listener, and click that. A test that clicks only the text view would pass or fail by accident of layout. Any fix to the dial action may also need a look at how the number is turned into the tel: URI, for instance whether the leading plus survives or the shown text is reformatted.

I use CabinetSession.more with a dedicated number, +992900000802, so this case gets its own fixture data. I wait until +992446000000 appears, click the nearest clickable ancestor, and then read the next started activity from the Robolectric shadow of screen.shown. The test should require that its data equals tel:+992446000000, built by Uri.parse, so the dialed number must match the displayed one exactly.